The location loading and persistence code is hard to read because the SQLDelight transaction type is imported under an unclear alias, `j_2`. In `loadLocationAndCity`, the parameters are also named `type` and `type2`, which say nothing about what they hold. Anyone reading the transaction callbacks or the loader updates has to work out what each name refers to. The aim is for these names to describe their roles directly, here and in the repository's write-in-transaction helper, with no change in behaviour.

Right now `loadLocationAndCity` takes an `AppDatabase`, a `Loader` named `type`, and a transaction named `type2`. The transaction's type is `TransactionWithoutReturn`, but it is imported as `j_2`. The function registers `onTransactionError` on rollback and `onTransactionDone` on commit. It then fetches the location row by the loader's `locationId`, parses it, and stores the result in `locationInfo`, setting `error` if parsing fails. For a district it goes on to load the city, setting `error` if the city is missing or fails to parse. Most of the body is `type.` or `type2.` accesses, and neither name suggests a loader or a transaction. That makes the control flow harder to follow than it needs to be.

I'll import `TransactionWithoutReturn` under its real name and rename the parameters to `loader` and `transaction`. That matches `writeInTransaction` in `LocationRepository`, which already calls its parameter `transaction`. That file uses the same `j_2` alias, so I'll drop it there as well and spell out the type in that signature. I considered keeping the import alias and only renaming the parameters. But the alias is the one place where a reader can't tell what the type is, so it should go too.

This is a pure rename. The callbacks, the early returns, the order of assigning `locationInfo` before the null check, and the error messages all stay exactly the same. That includes the documented case where a parse failure leaves `locationInfo` null with an error set. These are private functions, so no callers outside the two files should need updating, though I'll grep for any other use of the `j_2` alias in the project. Existing tests for the load task should pass unchanged. They should already cover a missing row, a location parse failure, a missing city and a city parse failure, and those are what confirm behaviour is preserved.